The logout component no longer lines up with the balance and domain code it wires together. The balance local store type has been renamed, `DomainRepository` and the fingerprint presenter factory live in different packages, and the balance remote data source and balance repository now want a balance mapper where they used to get a coroutine dispatcher and scope. As a result the logout graph does not build against the current modules, and logout cannot clear caches or reach the balance repository. The component needs to use the current types and dependencies so it builds again, with behaviour otherwise unchanged.

`DaggerLogoutComponent` is hand-maintained wiring. It still refers to `BalanceStore` for the balance local source. That type appears as the generic type of `balanceSourceProvider`, as the type `BalanceSourceProvider` implements, and as the return type of its `get()`. It also imports `DomainRepository` from `app.domain` and `FingerPrintPresenterFactory` from `app.fingerprint`. In `initFirstGroup` it builds the balance remote source with `DispatcherModule.provideDispatcher()` as its last argument. In `initSecondGroup` it builds the repository with `ScopeModule.provideScope()` in the fourth position. The surrounding modules have moved on. `DomainRepository` is now imported from `domain` elsewhere as well, and `AppCacheCleaner` now has a plain `Completable`/`Single` API. So this component is probably just stale against renamed and relocated types.

The fix here is mostly renaming. `BalanceStore` becomes `BalanceLocalDataSource` in all three places: the field, the provider class and `get()`. `get()` still returns `appDependencies.getBalanceDataSource2()` through `Preconditions.checkNotNullFromComponent`, so the null check and the source of the object stay the same. The `DomainRepository` import changes to `domain.DomainRepository` and `FingerPrintPresenterFactory` to `fingerprintpresenter.FingerPrintPresenterFactory`, to match where those types now live. I still need to confirm that `getBalanceDataSource2()` on `AppDependencies` actually returns `BalanceLocalDataSource`, because otherwise the provider will not compile.

The less mechanical part is the factory arguments. I'm assuming `BalanceRemoteDataSourceFactory.create` and `BalanceRepositoryFactory.create` now take a balance mapper in the slots that used to hold the dispatcher and the scope. That needs checking against their current signatures before I rely on it. If it holds, `DispatcherModule` and `ScopeModule` have no remaining use in this file and their imports go. I'll pass `BalanceMapperFactory.create()` directly and import it from `mappers`. This follows the pattern the file already uses: a value computed once while the component is built and handed to the factory, not a `Provider`. I could instead wrap the mapper in a provider or keep a dedicated field for it. That would differ from how the dispatcher and scope were supplied and would add structure this component doesn't otherwise need.

The two comments that explain the evaluate-once behaviour must name the mapper call instead of the dispatcher and scope calls. Otherwise they would describe code that no longer exists. Their meaning stays the same: the factory keeps the value obtained at construction rather than getting a fresh one per `get()`. There are two separate `create()` calls, one per group, so the remote source and the repository each hold their own mapper instance. That is only correct if the mapper is stateless, which is probably true for a mapper but worth a quick look before relying on it.

Ordering still matters. `balanceRemoteDataSourceProvider` is assigned in the first group before the repository uses it in the second, and `balanceSourceProvider` and `balanceGatewayProvider` are also assigned in the first group. None of that order changes. Other files in the graph change together with this one. `AppCacheCleaner` switches to the new `DomainRepository` and to RxJava return types, and another component updates the same `DomainRepository` import. I should search for any remaining references to `BalanceStore`, the old `DomainRepository` packages, or `DispatcherModule`/`ScopeModule` that would break the build elsewhere.

A test should build the logout component with stub `AppDependencies`, `FeatureProvider` and `AppComponent` and confirm that the balance repository provider resolves. It should check that `BalanceSourceProvider.get()` returns exactly the object from `getBalanceDataSource2()`, and that a null from that call fails through `Preconditions` instead of passing silently. A logout-path test should confirm that `logoutUseCaseProvider` still yields an `AppCacheCleaner` whose cache-clearing `Completable` completes.